The base lookup dialog misbehaves in several small ways. Typing in the search field leaves a key stuck down when focus moves to the table. Filtering fails when the brand selector is visible but has nothing chosen. Failures while reloading rows from the parent form vanish without a word. Query statements are left open. Clicking the image button with no row selected throws. Returning a value from checkbox selections gives secondary keys that pile up across calls or fall out of step with the primary keys. Every lookup screen should handle these cases cleanly.

When the user presses an arrow or paging key in the text field, the key listener moves focus to `table` and replays the key through a `Robot`. Right now it only calls `keyPress`, so the system sees that key as held down. I need to follow the press with a matching `keyRelease` of the same key code. In the filter code, `brandCombo.getSelectedItem().toString()` runs whenever the combo is visible. A visible combo with no selection therefore throws a NullPointerException. The filter should add the brand term only when there is a selected item and otherwise filter on the text terms alone.

On the load path that reuses `baseForm.getResultSet()`, the SQLException catch block is empty. When the reload fails, the table just stays stale and nobody learns why. I'll show the message in a dialog, the same way the entity-manager branch already reports its `Exception`. In that other branch the prepared statement is never closed after `table.loadResultSet(stmt.executeQuery(), ...)`. I'll close it right after the load. That only works if `loadResultSet` copies the rows out before returning, because closing the statement also closes its result set, so I should confirm that in the table class. `imageButtonActionPerformed` passes `table.getSelectedRow()` straight into `getValueAt`, so with nothing selected it uses -1. An early return is the simplest fix, since there is nothing to show.

`returnValue` builds `primaryKeyList` fresh on each call but only ever appends to `secondaryKeyList`. Calling it twice leaks the earlier keys into the second result, so I'll reset it next to `primaryKeyList`. There is a second problem in the checkbox loop. It skips a primary key that is already in the list, yet it still appends that row's secondary key, so duplicates appear and the two lists stop pairing index for index. Adding the secondary key only when the primary key is newly added keeps them aligned. That matters to any caller that zips the two lists together.

Tests should check several things. A lookup subclass whose query groups rows per payment should return the expected row count and values. A dialog whose `returnValue` is called directly from a test hook should give a correct selection. Calling `returnValue` twice should produce the same lists both times. Rows that are both highlighted and checked should appear once in each list. Two smaller cases should also be pinned: filtering with a visible but empty brand combo, and clicking the image button with no selection.